The hash-combining helpers in HashCombiner each restate the same (hash + value.hashCode()) * multiplier arithmetic that HashUtils already provides. Other helper classes do the same. Each copy can drift on its own. The serializers should get one shared definition of this step, with these members acting only as other names for it.

Today addHash, combine and combineList in HashCombiner each compute the sum of the incoming hash and value.hashCode(), then multiply by the multiplier. HashMixer, Hashing, HashHelper and several members of HashUtils and HttpExecutor repeat this inline. The file header says each member "makes the real library call", but none calls anything shared, so the comment is misleading too. I will make each HashCombiner member forward to HashUtils.combine(hash, multiplier, value). That method already has the same parameter order, so no arguments need reordering. The List overload can pass its list through the Object parameter. I am not inlining a different formula or moving the helper into this class, because HashUtils is the one place the other classes are being pointed at as well.

The header comment changes to say that each member is the HashUtils or HttpExecutor one under another name. The same edit is needed across the sibling helper files. HashUtils.combine probably keeps the current arithmetic. I still need to check that its null handling matches the inline version, which throws when value is null. A test should check that each alias returns exactly what HashUtils.combine returns for the same inputs, including a List argument and non-trivial multipliers.